When the smart-recipe steps screen for a stove opens with only a recipe id and no recipe already held in memory, it fetches the recipe but never shows its steps. The step text and the page counter stay empty even after the fetch succeeds, so the user cannot follow the recipe on the screen that is meant to guide them through it. The screen should show the fetched recipe's steps and page count as soon as the recipe arrives. A recipe already in memory should behave as it does today.

Today the setup code builds everything from mRecipesBean in a single pass. If DataManage already holds a recipe, it takes that recipe and its id. It reads getCooking_prompts_info from the first device, sorts the list by index, picks the first step, sets mCurrentStepIndex from the device's curPlayStep, sets mCurrentStep to 1, installs a ScrollingMovementMethod on the detail text view, and calls syncStepViews. When nothing is in memory, that pass runs against a null bean and builds nothing. The fetch callback's onResult only stores the bean and the id, and its comment says the step list and page text are not rebuilt. That gap is the bug.

I plan to move the step-building part into its own method, applyRecipeSteps. It covers the devices check, the sort, the step pick and the final syncStepViews. Setup will call it, and onResult will call it again whenever a non-null bean arrives. The one-time setup stays in setup, ahead of the first call: the curPlayStep starting point, mCurrentStep = 1 and the movement method. If those were repeated inside the rebuild, a late fetch result would reset where the user is and re-run view setup for no reason. onResult may fire twice, once from cache and once fresh, so the rebuild has to be harmless to repeat. The sort and syncStepViews probably are, but the step-pick code still needs a look for that. A recipe whose device has no cooking prompts could hand back null, which would break Collections.sort, so a null list becomes an empty list. The callback comment also has to change to match the new behaviour.

A test should clear DataManage's recipe, open the stoves screen with only RECIPES_ID, let the fetch finish, and then check that step_detail_textView shows the recipe's step text and step_page_textView reads "1/1".